The string list adapter uses names that mislead. Its constructor parameters talk about institutions, and the row's text view is called an owner name, yet the adapter is generic. Names should say what they hold so readers and maintainers stop being misled. Behaviour must not change.

Right now the StringListAdapter constructor takes institutions and extraInstItems and assigns them to items and extraItems. In getView, the TextView bound to R.id.txt_main is called ownerNameTextView. It gets blanked when the item is the literal "null" and otherwise shows the item. None of these names match the fields they feed or what the adapter is for. This is a pure rename. The parameters take the field names items and extraItems, assigned through this. The local becomes societyNameTextView, probably because this list shows society names. I'm not adding a wrapper or changing the null-string check, so behaviour stays identical.

Java callers pass arguments by position, so renaming parameters shouldn't affect them. I should still check the call sites, because other adapters with the same class name are being tidied the same way. A test can pin down two things. A "null" entry should render as empty text, and any other entry should render verbatim in txt_main.